The path finder in the cluster flow code no longer fits the graph helpers it calls. Its label and context lookups are built on a set type meant for change tracking rather than on the plain integer maps used everywhere else. It also hands edge costs to the segment search as the wrong kind of edge value, so the cheapest-path routing cannot run. I want `solve` to level the components along the cheapest path, including past a foreign node, and to work with any frontier collection, not only lists. A unit test should cover that behaviour.

Today PathFinder keeps three lookups on DirtySet: the `nodeByLabel` field built in `initGroups`, the `back` map handed to the WeightedQueue, and the `nodeByContext` map filled by `buildFlowGraph` and read in the fringe loop. Alongside them it already uses IntMap for `membersByNode`, `contextByNode` and `pathCosts`. All of these are used the same way, as keyed lookups with `get`. In the fringe loop it casts `edgeCosts`, a SegmentFlags, to EdgeValues before passing it to `Partitions.nextSegment`.

The segment search in `app.partition.Partitions` takes a Labeling for its costs. It runs a Dijkstra-style search and reads each edge weight through that labeling. An EdgeValues cast no longer matches that signature, so both `nextSegment` calls in the route-building loop have to cast to Labeling instead. Whether SegmentFlags actually implements Labeling, so that the cast holds at runtime, probably depends on CollectionFactory and still needs a look.

For the DirtySet lookups, I'd rather move them all to IntMap from `CollectionFactory.newIntMap()` than keep a second map-like type around. Nothing in this class uses dirty-tracking behaviour; it only stores and fetches nodes by label or context. Keeping one type means `nodeByContext` and `contextByNode` are built the same way, and the `buildFlowGraph` signature takes an IntMap in place of the DirtySet parameter. Once that is done the DirtySet and EdgeValues imports go away. The `back` map is passed twice to `new WeightedQueue(100, back, back)`, so I still need to check that WeightedQueue's constructor accepts an IntMap in both positions. The Filter import comes in with this work; I still have to confirm it is actually used and is not just a leftover.

`buildFlowGraph` only iterates over the frontier through `frontier.iterator()`, so asking for a List is stricter than it needs to be. Widening the parameter to `java.util.Collection` lets callers pass sets of contexts without copying them. The iteration order then follows whatever collection is passed. Fringe nodes are added in that order, with the sink added after them, so with an unordered collection the node numbering may differ between runs. Costs and the chosen cheapest path should not depend on that, although ties between equal-cost segments could resolve differently.

Routing also now interacts with RouteBuilder. Each `routeBuilder.add(segment.edges())` hides that segment's edges, per graph, from later `nextSegment` calls, and `finish` shows them again. If a run leaves without calling `finish`, for example through the `stop` breaks, the hidden set stays attached to that graph. Because the registry is weak-keyed, it should go away once the throwaway Hypergraph is unreachable. An empty segment from `nextSegment` still has to end the inner loop as before.

The test should build five cells in a row with a foreign node in the middle one, and search from the first cell to the last. It should pin down that the accumulator is not augmented and that the labels get the levels 0 for label 0, 0 for label 2 and 1 for label 3. It should also check that the contexts on the path are just the middle cell, and that the sources are exactly the foreign node. That exercises label lookup, flow graph construction and the segment search together.